In CallbackHub, the wallet-items dispatch path spells out the nested type as WalletsList.WalletItem. That is noisy and ties this class to the outer list type when it only deals with individual items. The callback code should refer to wallet items directly, with identical behaviour.

CallbackHub imports WalletsList and qualifies the element type of dispatchWalletItems' ArrayList through it. The method only null-checks walletItemsListener and forwards the list to onWalletItems, so the outer class is used purely as a naming prefix. I want to import the nested WalletItem type itself and use the short name in the signature. Keeping the outer import and relying on the qualified form would work just as well. But this class only cares about items, and a direct import makes that dependency clearer.

This is a source-level rename only. The element type is the same, so callers and the listener interface stay compatible. I still need to check whether anything else in this file uses the bare WalletsList name. If something does, dropping that import would break the build, and I would have to keep both imports. Other files changing alongside may adopt the same import style, and I should make sure they stay consistent. No behaviour changes, so compiling cleanly and an existing dispatch test, if there is one, are enough.